The view binding classes, this fragment task list binding among them, implement an interface named a_2 and look up child views through b_2.a, both from a package called y0. These names say nothing about what they do. The interface is the standard view binding contract and the helper is the standard child-view lookup. Readers have to guess that, and the bindings are tied to an unclear local package. The bindings should depend on the standard AndroidX view binding types instead, so the code reads plainly and matches the usual conventions. Behaviour must stay the same.

Right now FragmentTaskListBinding implements y0.a_2. Its bind method walks seven ids in order: bottomTv, descTv, line1, listRv, smartRefreshLayout, timeTv and typeTv. Each one is fetched with b_2.a(rootView, id), and a null result breaks out of the missingId block with id still holding the failing id. The class comment relies on this: an instance exists only once all seven lookups return non-null. From how it is used, a_2 is probably the view binding contract with a root accessor, and b_2.a the child-by-id search. The names are unclear, though, so the first thing I check is that both match the AndroidX semantics exactly. That means the same return type for the root and a search that returns null for a missing view rather than throwing.

If they match, the cleanest fix is to import androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and every lookup calls ViewBindings.findChildViewById. I keep the casts, the order of the lookups, the id assignment before each lookup and the break-on-null flow as they are. That keeps the non-null guarantee and the error reporting unchanged. I don't write a local wrapper or keep y0 as an alias. Either would leave the unclear names in place, and the standard library already provides these.

The same rename is needed in the other bindings, such as UndertakeCheckDetailBinding, UndertakeCheckRetryBinding and FragmentUndertakeRoomListBinding. Any Javadoc that mentions a_2 also has to change. The build must have the viewbinding artifact on the classpath, and that still needs a look. I also have to check whether anything else still uses y0, so I know whether it can go.

A test should inflate this layout and confirm every field is bound. It should also confirm that a layout missing one of the ids makes bind fail with that id named, the same as before.